The "days from today" figure sent with schedule analytics events is wrong whenever the chosen date falls in a different year than today. For example, picking early January from late December reports a large negative number. This skews analytics, so the value should be the true count of calendar days between today and the selected date.

In BookClassesViewModel, numberOfDaysFromToday is computed as date.dayOfYear minus LocalDate.now().dayOfYear. That subtraction only works inside one calendar year. Across a year boundary it jumps by roughly a year's worth of days. Selecting January 2 from December 30 yields 2 − 364 (or 365), not 3. I want the real date distance, so I'll use ChronoUnit.DAYS.between(LocalDate.now(), date) and convert to Int. It gives negative values for past dates, the same as before, and it handles leap years. Adjusting the dayOfYear math with lengthOfYear checks would be fragile, and it would still break for spans longer than a year.

The same dayOfYear pattern exists in the appointment times, calendar, appointment detail and schedule fragment code, so I'll fix all of them together to keep the reports consistent. A test should fix "today" and check a same-day date gives 0 and a cross-year date gives the correct small positive count.